The uploader code compares and stores read and processor statuses as bare integers: 0, 1, 2 for what the reader returns and 1, 2, 3 for checkpoint state. Readers cannot tell what a status means without tracing it through other files, and the two number sets are easy to mix up. The status handling should read by meaning, and stored values and behaviour should stay exactly the same.

In Processor.task(), the `when` on `result.status` branches on 0, 1 and 2. A 0 means the file is fully read: it calls `reader.afterRead()`, records processor status 3 and resumes with true. A 1 means there is more to read: it records status 1 at the offset and resumes with false. A 2 means nothing new yet: it records status 2 and parks the continuation until `wakeup()` or `stop()`. Sender's `updateCheckpoint` uses the same numbers again: a read status of 0 maps to 3, anything else maps to 1. Two separate number spaces share overlapping values, because a read status of 1 and a processor status of 1 mean different things. That is the confusion I want gone. I'll use named constants from Reader.ReadResult (READ_OVER, READ_MORE, READ_PAUSE) and from CheckPoint.ProcessorStatus (STATUS_UPLOADED, STATUS_UPLOADING, STATUS_PENDING).

I'm keeping the constants as plain Ints rather than turning the statuses into an enum. Checkpoint data is persisted, and `ProcessorStatus` takes an Int. Switching to an enum would touch serialization and every caller. The constants must keep exactly the old values (READ_OVER=0, READ_MORE=1, READ_PAUSE=2, STATUS_UPLOADING=1, STATUS_PENDING=2, STATUS_UPLOADED=3), or existing checkpoints get misread. The comment that mentions "status 2" needs updating as well. In the same spirit, the bare module type 8 in Reader's error log becomes MODULE_TYPE_IN_TIME. I should check that this constant really equals 8. A test should pin each constant's value and check that each read result still leads to the same stored processor status and the same resume or park behaviour.